The factory that builds BioSelfRegAudioInteractor has provider fields for the repository, the registration interactor and the schedulers, but nothing assigns them. That leaves the object graph unable to create and wire the interactor. It should be constructible from those three providers, like other factories.

Today BioSelfRegAudioInteractor_Factory implements Factory<BioSelfRegAudioInteractor>. It holds Provider fields for IBioSelfRegRepository, IRegistrationInteractor and ISchedulersProvider, and its get() builds the interactor from them. A comment in get() says the arguments go in the order repository, registration interactor, schedulers. The fields never receive a value, though, so get() would probably hit null providers, and callers have no entry point for building the factory. I plan to add a constructor that takes the three providers in that same order and assigns each field. I also want a static create(...) with the same signature that returns a new instance, because factories of this kind are normally obtained through create.

Keeping one order for the constructor, create and get() matters. The registration interactor provider and the schedulers provider are both Provider types, but with different type arguments, so if the positions drift, a swapped pair would fail to compile. I still need to check any component code that refers to this factory so it calls create with the right order. A test should build the factory through create with stub providers and check that get() returns an interactor built from exactly those dependencies.